The share/invite dialog crashes the app when its network calls fail. Opening it can trigger a user-info lookup for a target, or a share-config fetch when no share info was passed in. If either request throws, say from a timeout, no connectivity, or a bad response, the exception escapes the background coroutine and takes the app down. A failed request should degrade quietly instead. A failed user lookup should show nothing. A failed share-config fetch should behave like a nonzero error code, so the dialog can still appear without crashing.

Right now each `GlobalScope.launch` block calls the Retrofit-style API directly: `getUserInfos(targetId)` in one place and `getShareConfig(scene, targetId)` in two others. When the returned model has a nonzero `ec` or no users, the code already handles it gracefully. But a thrown exception goes uncaught, and an uncaught exception in a `GlobalScope` coroutine with no handler crashes the process. The gap is only the network-failure path. Server-reported errors are already covered.

I'm wrapping each call in a try/catch expression rather than adding a CoroutineExceptionHandler. A handler would swallow the whole coroutine, which is wrong for the share-config path. There the existing logic deliberately keeps going after a bad response: `listOne` becomes an empty list, and `shareInfo` is still taken from `model.data`, so the inspect option can still appear. So for share config I turn the failure into a null model and switch to `model?.ec == 0` and `model?.data`. A null model then falls into the same branch as a nonzero `ec`: empty `listOne` and null `shareInfo`. With a null `shareInfo`, `show_inspect` is false, so no inspect option is added. The user-info path is different. The existing comment says no users means no dialog, so returning from the launch on failure matches that intent.

Catching `Exception` also catches `CancellationException`. Inside these fire-and-forget blocks that means the coroutine either ends early or carries on with a null model, which is acceptable here. Both share-config sites need the same treatment. Tests should pin down three things: a throwing `getUserInfos` causes no crash and no dialog, a throwing `getShareConfig` gives an empty first list with no inspect option, and the successful paths behave as before.